The code still depends on the in-house welsaria.ScatterSet, while the rest of the app is moving to the androidx.collection scatter sets. The callback dispatcher should add to the androidx mutable set so that the set it is given and the set it casts to are the same type.

In CallbackDispatcher, the branch for one kind calls recordRead(4) on p1 when p1 is a SnapshotHolder. It then casts target to welsaria.ScatterSet and adds p1. The code that builds these sets is moving to androidx.collection. For example, the multiplex lambda now reads textFieldSession.set as a MutableScatterSet. Once the sets are androidx ones, the cast to the old type would fail at runtime with a ClassCastException, so the import and the cast have to change together.

androidx's ScatterSet is read-only and only MutableScatterSet has add. So I cast to MutableScatterSet<Any?>, not to the plain ScatterSet that another file imports for reading. The type argument is unchecked because of erasure, which is fine since p1 is Any?. Nullable elements need a quick check, though I expect androidx accepts them. Other uses of welsaria.ScatterSet in this file still need a look. A test should show that a dispatcher of this kind, given a MutableScatterSet as target, adds the argument and still records the read for SnapshotHolder arguments.